The purchase screen for Connect credit and giga bundles is out of step with the current ConnectManager catalog and connect-info model. It still uses accessor names that no longer match the model: the old offer getters, amount and part-number/name getters, and the expiry date. The PID-9 error dialog also uses an older dialog helper. Other Connect screens, such as gift-giga and SIM summary, are being moved to the same model. This screen should follow, so it builds and keeps working. It should show the right amount, the renewal date and product identifiers, and keep sending the same purchase request.

Today AcquistaFragment picks the current ProductOffer from the catalog based on mIsCredit. It reads mAmount from it when the offer is non-null. It reads mExpiryDate straight from getConnectInfo() without a null check, as the existing comment notes. At purchase time it builds AcquistoConnectBodyRequest from the offer's part number, commercial name and price. The catalog and connect-info types now expose different accessors, and sibling fragments already use names like getG2gProduct, getGiga, getGbRemaining and getMsisdn. So this fragment has to move to the matching names. That means getCreditProduct and getGigaProduct, getCredit and getGiga, getRenewalDate, and getProductId and getProductName.

I am keeping this a straight rename rather than reshaping the flow. The null handling around currentOffer during load stays as it is, and the purchase path still dereferences currentOffer without a check. I'm not changing that behaviour here. The meaning I need to confirm is that getRenewalDate is the same date the screen showed as expiry. Likewise, getProductId and getProductName must carry what the request expects as part number and commercial name. Both are wrapped in String.valueOf, so a null becomes the text "null" just as before. For the PID-9 case I switch to DialogUtils.showDialogWithButton, with the same title, message, close label and null listener. This is probably a single-button dialog replacing the ok/cancel one. I should check that it matches the intended UX.

Anything else still calling the old ProductOffer or connect-info getters needs a look too. A test should check a few things. For the credit and giga cases, mAmount should come from the right product. The request should carry the product id, name and price. The date shown should be the renewal date. With no offer, mAmount should stay 0 on first load.